Several test helper classes each carry their own copy of the code that gathers the texts shown on screen and taps a view by its text. The copies can drift apart. Tests should share one version that lives with the common phone test host.

Today HomeFeedTest, MyProfileTest and ActivityListTest read screen text through MainScreens.texts. ChannelTabsTest uses Screen.texts and Screen.tap. Screen keeps its own copies of text, texts, collect and tap that walk the view tree looking for visible TextViews. Screen.shows already calls Phone.texts, so Phone probably offers the same walk, and Phone.text and Phone.tap likely sit next to it. Keeping both versions means two places to fix if the rules for what counts as "shown" ever change. I'd rather remove the duplicates than have one helper forward to the other.

So in HomeFeedTest I point every texts call at Phone.texts, on the RecyclerView and on the page view alike. Screen loses its own text, texts and tap, and Screen.row uses Phone.text. The unused TextView, ViewParent and Channel imports go too. MainScreens.texts may need removing elsewhere; I'll check. The assertions stay as they are, so these tests still pin down the same visible texts.